The billing manager does not build against the libraries the project actually uses. It relies on helpers with unclear names: a set factory `s.b_2`, a multimap method `l` that takes the values before the key, indexing on `ServiceLocator`, and `isDebuggable` read as a property. It also cannot be reached from outside its module. I want it to compile against the real collection, locator and debug-check APIs. Purchase and SKU-detail querying, the hiding of pending purchases, and the debug-logging gate should all behave as before. Until this is fixed, premium purchases cannot ship.

Today `BillingManager` is `internal`. It builds its request queue with `s.b_2<String>()` and fills its per-type multimaps through `newPurchases.l(list, type)` and `newSkuDetailsList.l(list, type)`. It resolves analytics with `ServiceLocator[context]` and reads `context.isDebuggable` as a property. None of these match the APIs the rest of the code now uses. The locator exposes `get(context)`, and `isDebuggable` in `app.util5` is probably a function. The multimap needs the key-first `putAll(type, values)`. I have to keep the argument order right here: the old call put the values first, and a slip would file purchases under the wrong key or fail to compile. For the queue I'll use `androidx.collection.ArraySet<String>`, a small set that suits a handful of SKUs and needs no extra dependency beyond androidx collection.

`purchasesFlowWrapper` currently tests `it is List`. Kotlin accepts that check here, since the type argument can be inferred from the `Purchase` values the multimap returns. I'll write it as `it as? List<Purchase> ?: it.toList()`. That keeps the cheap path when the multimap already hands back a list and copies otherwise. It is an unchecked cast, but the elements are already `Purchase`, so nothing changes at runtime. `pendingSkus` must be declared as `ObservableSet<Any?>`, probably because `ToMutableSetFunction` and `ToSetFunction` are typed that way. I still need to check that. The token filter inside `combine` only asks whether the set contains a value, so membership tests against strings behave the same.

The class becomes public so callers outside the module, probably the premium screen or its view model, can use it. `debugEnabled` moves from private to internal so code in the module can share the same gate. That gate still requires both a debuggable build and `R.bool.core_billing_show_debug_info`. I need to check whether anything outside relied on the class being internal, and whether exposing `purchasesFlowWrapper` publicly leaks types we don't want in the API.

The behaviour stays as it was. A failed query for one type is logged with `BillingException` and adds nothing, and the state is still replaced wholesale. Only `PURCHASED` purchases are kept. A null SKU details list on success counts as empty. Tests should cover several things:
- Subscription purchases come out of `purchasesFlowWrapper` under `SkuType.SUBS` after a successful query.
- A failed type leaves that type absent.
- Purchases whose token is in `pendingSkus` are hidden.
- A null details list yields an empty entry rather than a crash.
- `debugEnabled` stays false when either condition is off.